The unit calculator gives wrong answers for several units. In area mode, square decimetres, square centimetres, square millimetres and square inches come out off by one or more orders of magnitude. In data mode, any conversion involving megabits, gigabits or terabits is wrong in both directions. The screen also has to keep building against the reworked base fragment and bottom-sheet dialog that other screens, such as the rate calculator, already use. The unit-picker sheet should look and behave like the one on the rate screen. Correct values matter because conversion is the screen's whole purpose.

The area branch converts through square kilometres, which is the unit that does nothing. For a source unit it divides by how many of that unit make one square kilometre, and for a target unit it multiplies by the same factor. Square metres at 1e6 and square feet at 1.076391042e7 are right. The smaller metric units are wrong: one square kilometre is 1e8 square decimetres, 1e10 square centimetres and 1e12 square millimetres, but the code uses 1e7, 1e8 and 1e9. Square inches use 1.55e8 where the real figure is about 1.5500031e9. It looks as if someone scaled the linear factors by ten instead of squaring them. I'll correct each constant in both the "from" and "to" tables so the two stay symmetric.

The data branch uses bytes as its base and the 1024 convention. Bits use 0.125 and kilobits use 0.125 times 1024, but megabits, gigabits and terabits multiply by 9.5367431640625e-7 and then by one fewer power of 1024. That matches no bit unit. In the other direction the bit units are inverted: to get megabits from bytes the code multiplies by 8 and then by 1024 twice, when it should divide by 1024 each time. I'll give the bit units the same form as kilobits: 0.125 times the right power of 1024 on the way in, and times 8 divided by that power on the way out. Since result is a floating-point value, dividing step by step avoids the integer overflow that the terabyte line already avoids by using 1024.0.

The rest of the work is to keep the fragment compiling. The base fragment now exposes a binding property, so every getBinding() call becomes binding. UnitCalcCallback already reads unitCalcFragment.viewModel.firstLive and secondLive, binding, and calculateInput. So the fragment's view model and binding have to be reachable from outside, and the conversion entry point has to carry that name. I still need to check those parts of the file and the view model. I'll also check that SelectDialogHandler fits the (VB, Dialog) action that setAction now takes.

The bottom dialog has a new API. I could add compatibility setters for the old names, but the rate screen has already moved over, so I'll map directly. screenWidthPercent becomes widthRatio, mCancelable and mCancelOutside become backCancelable and touchOutsideCancelable, tag becomes dialogTag, layoutRes goes through setLayoutRes, and the handler goes through setAction. I'll follow the rate screen's pattern: setHeightRatio(1f) and dim 0.2 first, with the later dim value of 0.7 being the one that takes effect. Height ratio 1 means the window is laid out at full screen height instead of wrapping its content, so I want to check how the sheet looks afterwards. I'll also update the comment about the last assignment winning so it describes the dim amount.

Edge cases: square kilometre to itself and byte to byte must stay identities. Zero and negative inputs already pass straight through the multiplications. Very large terabit values are fine in doubles. Unknown units still throw IllegalArgumentException with the same messages.

Tests should pin down these values: 1 square metre = 100 square decimetres = 10,000 square centimetres = 1,000,000 square millimetres; 1 square kilometre ≈ 1.5500031e9 square inches; 1 megabyte = 8 megabits; 1 byte = 8 bits; 1 gigabit = 134,217,728 bytes. For every unit in both tables, converting there and back should return the input within a small tolerance, which catches any future asymmetry between the two tables.